Endpoint addresses and the image host are written out as literal strings in each activity: every request passes its own full address, and every avatar or cover image gets the host typed in front of its relative path. Some screens even use a different host from others. Pointing the app at another server, or changing one endpoint, means searching and editing many files, and it is easy to miss one. All request addresses and the image host prefix should be defined in one place and used from there everywhere, with behaviour otherwise unchanged.

In the event apply screen, two requests go through RetrofitUtil.post with hardcoded full addresses. One is the marathon message query and the other is the identity-binding call. Three GlideUtil.showGlidePic calls build image addresses by putting a hardcoded host string in front of a relative path that comes back from the server. That path is either the event cover (mls_cover_img) or the user avatar from marathonUser.getAvatar(). The avatar call appears twice, once in the normal bind path and once in the branch that sets statusType to "3". The same pattern repeats in the event details screen, the AED add/edit screen, the volunteer application screen and probably elsewhere. Some screens use a different host from others, which suggests drift has already happened.

The project already has a com.md.yuhetong.base package, so I'll put the addresses in a constants holder there, HttpConst. It will have one field per endpoint, such as HTTP_QUERY_MARATHON_MESSAGE, HTTP_BIND_IDENTITY_MLS_USER, HTTP_MLS_MARK_ONLINE_2, HTTP_ADD_AED and HTTP_GET_USER_MESSAGE, plus a BASE_IMAGE_URL for the image prefix. I considered keeping just a base host and building each address by concatenating it at the call site. Named endpoint constants read better, though. They also let two screens that hit the same endpoint share one definition, as the marathon message query does between the apply and details screens. I'm not changing how RetrofitUtil takes its address argument, because that would touch its interface and every caller for no real gain. Each call site just swaps the literal for a constant, and each affected file gets the import.

The image prefix needs care. The current code concatenates the host directly with the path, so the paths from the server must already begin with a slash. BASE_IMAGE_URL has to keep exactly the form the literal had, with no trailing slash, or the addresses will come out with a double slash. The volunteer screen currently loads images from a different host than the marathon and AED screens. After this change it will use the shared BASE_IMAGE_URL, so I need to confirm that this host actually serves those avatars. The same question applies to the user-message endpoints: their constants must hold the host that screen uses today. Null avatar paths behave the same as before, since string concatenation produces the same result whether the prefix comes from a literal or a constant.

While I'm in the apply screen, the location permission request builds its array in a local variable and then passes it straight on. I'll inline the getPermissionList call into startPermission. The behaviour is identical and it's a small tidy-up. Other files with the same literals need the same treatment, and a project-wide search for the host strings should come back empty when I'm done.

A test should check that each constant resolves to exactly the address each call site used before the change. It should also check that BASE_IMAGE_URL concatenated with a path beginning with a slash produces a single-slash address. A quick run through the apply flow would confirm the cover and avatar still load in both the bound and the status "3" states. It would also confirm the query and bind requests still succeed.